When the freight info row recomposes through its restart lambda, it always gets a hard-coded set of change flags. It ignores the flags it was first called with. The restarted call should carry the row's original change flags with the force bit set, so that recomposition matches what the caller intended and skipping works correctly.

Right now the constructor of FreightInfoRowLambda takes two ints, i and i2. It keeps i as $$changed and throws i2 away. In case 0 of the invoke, $$changed goes in as the first argument to ExpandableTextKt.FreightInfoRow. The last argument, the change flags, is always AnchoredGroupPath.updateChangedFlags(55). So whatever flags the row started with are lost on restart, and the constant 55 stands in for all of them. I need to keep i2 in a new field, $$changedRow, and pass updateChangedFlags($$changedRow | 1) instead. That is the usual form for a restart: the captured flags with the force bit set.

I won't put $$changed back in that position, because it already fills the first parameter. A second field is the clean fix. The default branch stays as it is. A test should restart the row with several i2 values and check that FreightInfoRow gets those flags with bit 1 set, not 55. It should also check that the first argument is still $$changed.